The composable lambdas and callback classes return the unit value through `l3.l_2.a`, a name that tells a reader nothing. Anyone reading or maintaining these callbacks has to know what that holder is. We want them to return the standard `kotlin.Unit.INSTANCE` directly. The return value and the behavior must stay the same, and the code should read clearly.

In `ContentLambda` the four switch branches each unpack the composer and flags. Kinds 0 and 3 pass `Q.d_2.T(1)` and kinds 1 and 2 pass `Q.d_2.T(7)`. Each branch then calls its `LoginUi` or `PlayerUiKt` composable and returns `l3.l_2.a`. That value is probably just the unit singleton under a name that is hard to read. The same return appears in many sibling classes that implement `x3.a_2`, `x3.c_2`, `x3.e_2` and `x3.f_2`. `StateSetter` even keeps it in a local variable typed `l3.l_2`. I'll replace each of these with `kotlin.Unit.INSTANCE`. I'm not wrapping it in a helper, because the standard singleton is the clearest name.

This only holds if `l3.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may check the result with `==` or with identity, so I need to confirm that before switching. In `StateSetter` the local's declared type has to change along with its value. Several more files use this pattern, so I'll search for every remaining use of `l3.l_2.a` and `l3.l_2` in the project. A test should invoke each `ContentLambda` kind and check two things: that it returns `kotlin.Unit.INSTANCE`, and that it still forwards flags of 1 or 7 as before.